The launcher activity has a few names that read badly and make the code harder to follow. The paste handler is misspelled as "past", the icon view is named as if it were an implementation, and a single-use temporary intent in the app-list loop adds noise. The names should be cleaned up with no change in behaviour.

The activity has a private method that reads the clipboard and applies its contents, and it is called `applyPast`. That is a typo for "paste", and anyone searching for paste handling will not find it. The `link` click listener calls it, so the rename has to cover both the declaration and that call. It is private, so no other class should depend on the name, though I still want to grep the project to be sure. In `onCreate`-style setup, the `ImageView` bound to `R.id.universal_extras_launcher_icon` is held in a local called `iconImpl`. It is a plain view, so `iconView` describes it better. Its click listener, which updates `actualClick` through `startDebugFromApp`, stays the same.

In the loop over resolved activities, a `LabeledIntent` is stored in a local `e` only to be added to `intents` on the next line. I can inline the constructor into the `add` call. It takes the same arguments in the same order, so the list contents do not change. None of this alters behaviour, so there is nothing new to test. I only need the build to compile, and I can check by hand that the paste link and the icon tap still work.